The sort-and-filter action in the mail inbox still reads a pattern constant from the old mail list screen class (MailListScreen.pattern). Nearby mail UI code now takes its shared x5.h_2 value from MailUiKt.whitespace. This action should refer to the same shared value, so the mail UI depends on one source and the leftover reference to the old screen class goes away. Sorting, refresh and search scope must behave exactly as before.

Each of the four branches in SortAndFilterAction assigns a local x5.h_2 pattern from MailListScreen.pattern. No branch uses the local afterward. Case 0 flips the sort direction between ASC and DESC through MailInboxState.copy and then clears the loading flag. Case 1 calls refresh and clears the flag. Cases 2 and 3, plus default, set the search scope to FOLDER or ALL and run search only when searchQuery is not null. The pattern read is probably there to make sure the holder of the shared constant is initialized before the state change. Other mail UI code, such as StateResetAction and MailSearchDockContent, now reads MailUiKt.whitespace with type x5.h_2. This class still points at MailListScreen, so it is out of step with them.

The fix is to switch all four reads to MailUiKt.whitespace and keep the locals, not drop them. That keeps any class-initialization side effect, and the type already matches. I am not touching the rest of each branch: the copy mask, the FALSE reset that follows the state change or refresh, and the null-query check. Before I drop the MailListScreen reference I still need to check whether anything else depends on its pattern field. A test should confirm that case 0 toggles the sort order, case 1 triggers a refresh, cases 2 and 3 call search only when a query exists, and the loading state ends false after cases 0 and 1.